Dragging a margin in the print preview regenerates pages directly from the current report, and generating pages executes that report. After one drag, the previewed report and the template lose their data columns. A second drag or later printing then works on already-executed cells. Margin drags should keep the report intact so repeated drags still produce correct pages.

When a margin drag ends, MarginMouseHandler resets the drag type, turns off margin adjusting, clears formula results with ReportHelper.clearFormulaResult and then calls previewPane.print(previewPane.currentReport.generateReportPageIterator()). Generating the page iterator executes the report in place, so its DSColumn cells are replaced by results. Clearing formula results beforehand probably does not undo that expansion, so a second drag regenerates from already-expanded data. The fix is to generate pages from a clone of currentReport, cast back to Report. That matches what I'm doing for the designer's print action, which prints a copy so the template stays as designed. clone() declares CloneNotSupportedException, so I wrap it in a RuntimeException that keeps the cause.

The margin change itself must still land on currentReport, so only page generation uses the copy. A test should drag the left margin right by an inch and then back by half an inch. It should check the stored margin after each drag, check the regenerated page's margin, and confirm ajustMargin is false. Finally, it should check that both the preview's currentReport and the original workbook still hold a DSColumn in cell (0,1).